The device-information update request still uses the server's wire names (appKey, fcmKey, receivePushYN) as its Kotlin property names. These do not match the host-token and push-token terms used elsewhere in the domain, so call sites are confusing to read. The Kotlin side should use the domain's names. The JSON sent to the server must stay exactly the same.

Today UpdateDeviceInformationUseCase builds UpdateDeviceInformationRequest in three steps. It passes HostApi's getHostToken() as appKey. It passes params.fcmKey.orEmpty() as fcmKey, so a null token goes out as an empty string. It passes params.isReceivePush?.yn as receivePushYN, which stays null when the flag is null. The request's property names come straight from the JSON keys the server expects. That is why a value called the host token lands in something called appKey. I rename the properties to hostToken, pushToken and isReceive and pin the old keys with @SerialName. Renaming the keys themselves would break the API, so that is not an option. The Y/N helper is still imported as yn and read as a property, so switching to getYn changes the call here; the helper's definition still needs a look.

Every caller uses named arguments, so each one has to follow the renames. SetNotificationsSettingUseCase is one of them. The rest of the project needs a search. A serialization test should pin down three things: the encoded keys are still appKey, fcmKey and receivePushYN; a null fcmKey becomes an empty pushToken; a null isReceivePush stays null. Whether that null is emitted or omitted depends on the Json configuration, which still needs checking.